Two shared names are misspelled: the age helper is called caclulateAge and the landing-screen constant is called DEFAULT_ACIVITY_CLASS. Every caller and test has to copy these typos. They should be spelled correctly everywhere so the code reads cleanly and people stop repeating the mistakes.

In the Facebook registration screen, the birthday string is parsed as MM/dd/yyyy. The resulting Date goes to Utils.caclulateAge. When the user is not sent elsewhere, the screen opens Constants.DEFAULT_ACIVITY_CLASS with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Both names are plain typos. They spread because each new caller copies them. The behaviour is fine; only the spelling is wrong.

I'll rename them outright to calculateAge and DEFAULT_ACTIVITY_CLASS. I won't keep the old spellings as deprecated aliases, since every caller is inside the project and aliases would let the typo live on. A rename breaks compilation at any missed use, so the compiler will find them for me. The uses include Welcome, Login, Register, RegisterStep2, FacebookUploadPhotos (its class comment too), Splashscreen, UriRouterActivity's "default" route, Utils itself, and the tests. There are probably a few more uses that the build will point out.

No behaviour changes. The existing UtilsTest age checks and the start and deep-link tests just need the new names. They should still pass with their current assertions unchanged.